When you open the room link of a live-game room (yun pattern 3), the live room screen shows the room's home under the game area. The game area itself never shows the host's stream, even when the room is live and has a stream address. Viewers who arrive through the link should see what the host is playing, not an empty game area. The existing start-path test should also confirm this: a living room that has a stream should end up showing the host's stream on the live room screen, next to the room home.

Today RoomLiveGameTest points the standin backend at a live-game room. GetRoomPattern returns yunPattern 3 with gameId 42. EnterRoom returns room 4321 with liveExtendData of liveStatus 2, livePattern 1 and controllerUid 77. The test opens the link, idles until a RoomLiveHomeFragment is added to RoomLiveGameActivity, and checks that the session holds room id 4321. That is all it covers. The room has no stream address in its data, and nothing checks what fills the game area. So the screen can go on showing only the home and the test still passes.

I want the test to state the wanted behaviour: a room that is living and has a stream shows the host's stream in the game area. For that, the EnterRoom answer needs a stream source and matching game info. I add cdnInfo with a url inside liveExtendData, and I add gameRoomInfo with gameInfo gameId 42 to match the pattern answer. I use a loopback rtmp address so nothing leaves the machine. Under Robolectric the player probably never really connects. The check is only that the stream fragment is added, not that frames arrive.

For the check itself I copy the existing home() helper. A new stream() helper walks the support fragment manager's fragments and returns the first RoomLiveVideoFragment that isAdded(). The video fragment may be attached after the home, once the live data is parsed. So the wait runs after the home assertion, with the same loop as before: up to 300 rounds of sleeping 20 ms and idling, then assert with the fragment list as the message. That message makes a failure show what the screen actually contains. I wait by polling and not a single idle, because room entry goes through the backend and the service asynchronously. I also update the class javadoc to say the screen shows the host's stream in the game area.

On the production side, whatever decides the game area's content probably needs to add RoomLiveVideoFragment when liveStatus marks the room as living and cdnInfo carries a url. That code still needs a look. The test should pin down that both fragments coexist. The home stays present, since its assertion runs first and is not removed. The stream fragment is attached for this living room with a url. The case of a non-living room or a missing url is worth checking separately, but it is not what this test asserts.